The adapter base class exposes its item click listener through a cryptic field `il` and setter `setIl`, which are hard to discover and read at call sites. Callers should register click handling through a descriptively named setter, `setItemClickListener`, so the API explains itself.

In `BaseViewHolder`, the protected field `il` holds the `ItemClickListener<T>`. The click handler wired up when `isItemClick` is set resolves the binding adapter position and returns early if that position is negative or not less than the list size. It then stores `optionTarget` and calls `il.itemClick(view, optionTarget, isAll, at)` only when the listener is non-null. The only public way in is `setIl`. The abbreviation tells a reader nothing. I want to rename both the field and the setter, `itemClickListener` and `setItemClickListener`, rather than add an alias beside `setIl`. An alias would leave two names for one thing, and a clean rename keeps the class readable.

The behaviour stays the same: the null check and the position bounds check remain as they are, and only the names change. The field is protected, so subclasses that read `il` directly probably need updating too. Every caller of `setIl` has to move over, including the existing test, which registers a lambda and records `name@pos`. That test should still confirm that clicking an item delivers the right target and position through the renamed setter.